The inquiry detail card still leans on a private set of layout, node and view helpers: ColumnBlock, UiModifier, ColumnPolicies, NodeSetters and others. It also uses helpers with unclear names, such as `a_2.h` and `d_2.a`, for padding and sizing. A reader cannot tell what these do, and the code does not line up with the Compose library it actually runs on. I want this screen written against the standard Compose foundation and UI APIs. It should look and behave exactly as it does now, so the code is readable and the custom helper layer can eventually go away.

Today `InquiryDetailContent` draws parts of an inquiry detail, with `$section` choosing the part. In section 0 it casts the card scope to `ColumnBlock`. It shows the message text, or the placeholder "咨询内容为空" when the message is blank, padded by 18 through `androidx.compose.foundation.layout.a_2.h`. In another section it builds a `Card` with a 21 rounded shape and a full-width modifier taken from `d_2.a`. In the reply section it emits a column node by hand, using a `ColumnPolicy`, a `NodeFactory`, and setters from `NodeSetters`. Inside that column it places a "回应" heading, an 8-unit spacer and a full-width `Surface` with an 18 rounded shape.

None of these wrapper types add behaviour I can point to. Each one stands in for a plain Compose concept. `UiModifier` and `UiModifierRoot` mean `Modifier` and `Modifier.Companion`. `ColumnPolicies.create(Arrangements.top, Alignments.start, …)` is the column measure policy. `NodeSetters.setPolicy`, `setLocals`, `setKeyHash` and `setModifier` are the `ComposeUiNode.Companion` setters. `Spacing.add` is `Spacer`. The `a_2` and `d_2` helpers are padding, fill-max-width and height. The unclear names are what make this file hard to review.

I will map each use one to one onto the real API. I will not rewrite the reply section into a higher-level column call, even though that would be shorter. Keeping the hand-emitted node sequence unchanged preserves the group structure, the `(flags & 0x51) == 16` skip check and the order of the `Updater.set` calls. The result is a type and name change with no change in what is composed, and it is easy to check against the current behaviour.

A few spots need care. The factory goes into the node-creation call, so it must now be typed as `Function0` (`ComposeUiNode.Companion.Constructor`). The key-hash setter passed to `Updater.setCompositeKeyHash` becomes a `Function2`. The scope cast in section 0 must match what `Card` hands its content, which is `ColumnScope`. If that cast is wrong, the failure shows up at runtime, not at build time.

Several values must stay exactly as they are. The `checkNotNullParameter` label "$this$Card" stays, and so does the blank-message check. I will also keep the numeric values: padding 18, card corner 21, spacer height 8, surface corner 18 and the 0.62 alpha on `primaryContainer`. `screens.AppFunctions` and `text.SelectorLambda` are not part of this wrapper set, so I am leaving them alone.

The same migration is happening alongside this one in `PracticeLambdaGroup`, `TableLayoutContent` and `CommentCardContent`. In `TableLayoutContent`, the scope's `b` and `a` fields become `constraints` and `density`. Once every file is moved, the `layout`, `node` and `view` helper packages may be unused. I still need to search the project for remaining references before deleting them. A clean build is the first check, because every wrong type outside the scope cast shows up as a compile error.

Beyond that, a Compose UI test should confirm several things. A non-empty message appears in the card, and a blank one shows the placeholder. The "回应" heading sits above the reply surface. The card and surface fill the available width. If the test setup makes it practical, the 18 padding and 8 gap should also measure as before.